On the calculator screens, the prompts shown while inputs are still missing ("Completează puterea, orele și prețul." and "Completează puterea și lungimea.") appear styled as section titles. They are instructions, not headings, so they should look like ordinary explanatory notes.

Today ContentRenderer shows two prompts through CalculatorUi.showSectionTitle. One appears in the branch before the result is shown, when the power, hours and price are not all filled in yet. The other appears when cable is null, before the power and length are given. A section title gives those hints heading weight. That is misleading, because they are temporary guidance and disappear once the inputs are valid. The fix is to render them with a note-style text composable instead, CalculatorUi.noteText, with the same string and changed-flags argument (6).

I keep the startGroup/endGroup pairs and the group keys as they are, so the branch structure is unchanged. The noteText composable needs a restart lambda that re-invokes it with its text, and other callers of showSectionTitle still need a look. A test should check that both empty-input states show the prompt text with note styling rather than title styling.